Loading EC public keys from an OAuth provider's key set fails unless something elsewhere has already registered the BouncyCastle security provider under "BC". That leaves EC-signed tokens working or failing depending on startup order. EC key loading should work on its own, whatever else the application has or has not set up.

Right now, when a JWK entry is an EC key, the code reads "crv", "x" and "y" and calls KeyFactory.getInstance("EC", "BC"). It then builds the point from the BouncyCastle ECNamedCurveTable spec. A comment already says this needs the "BC" provider registered, but nothing in this method does the registering. If nobody else has done it, getInstance throws NoSuchProviderException and the EC key never loads. I'll register it right here with Security.addProvider(new BouncyCastleProvider()) just before the factory lookup. addProvider returns -1 and changes nothing when a provider of that name is already installed, so calling it on every EC key is harmless, and I'll update the comment to say so.

I could pass the provider instance straight to getInstance instead of looking it up by name. But registering keeps the "BC" lookup the same and leaves the provider available to any other code that may rely on it by name. I also considered one static registration at class load. Putting it next to the lookup is simpler and clearly enough. A test should load a JWKS that contains an EC key in a fresh JVM, or after removing "BC", and check that it gives a usable PublicKey. A second test should check that loading again, with the provider already present, works the same.